When a resident with a saved bank account saves a new one and then cancels the "replace it?" confirmation, the new-account form should remain on screen, with everything as typed, so they can save again. The form needs to stay reachable after cancelling, and a test should guard this.

In NewBankAccountScreenTest the save flow clicks save and then only ever accepts the confirmation dialog with its positive button. Cancelling is never tested. In the form binding, accountOwner is currently tied to formVisibility. The presenters probably signal that a load has finished only through loadingVisibility, so a load that ends with a cancel may leave the form hidden. I plan to derive accountOwner from loading instead: GONE while the progress shows, VISIBLE otherwise. That way the form comes back whenever the load ends, and each presenter path does not have to reset form visibility. It is worth checking that nothing else relies on formVisibility for this.

The test should cover the cancel path before the existing confirm path. It clicks save, waits for the MaterialDialog, clicks NEGATIVE, and waits until the dialog is no longer showing. It then asserts that save is shown again, clicks save a second time, and confirms as before. This pins down that cancelling leaves the form usable. Because the confirmation happens after the second save, the assertions after it still check that a save works after a cancel.